In the Unity host test harness, the pause, stop, destroy sequence for closing the top activity is written out three times: when the host closes, when going back to the game, and when a finishing activity returns to its caller. The copies already differ in how they take the activity off the stack. I want one way of closing the top activity, so teardown stays consistent and later changes only need making once.

Right now `close()` and the back-to-game branch both use `stack.remove(stack.size() - 1).pause().stop().destroy()`. The finishing branch does it differently: `stack.remove(top)` removes the controller by object, then calls `top.pause().stop().destroy()` separately. The lifecycle order is the same in all three places, but the duplication means a change to teardown could reach only some paths. I'll pull this into one private method that removes the last element of `stack` and runs pause, stop and destroy on it, and call it from all three places.

The finishing branch is the only place where behaviour might change. Removing by index instead of by object is correct only if `top` is always the last element of `stack`. That is probably the case, but I still need to check how `top` is assigned. After the pop, `top` is still the local reference, so `top.get()` still gives the result code and intent that go to `caller`. `caller` comes from the shortened stack, so it is the activity underneath. Tests should check that `close()` empties the stack, that going back to the game leaves only the first activity and resumes it, and that a finishing activity delivers its result to the caller.